The screen shown when no IR emitter is found casts its "use external" and "watch ads" buttons to TextView only to attach click listeners. That cast is unnecessary and fragile. Drop it, and the import it needs, so the code is cleaner and survives layout type changes.

In onCreate, No_IR_Screen attaches NoIrScreenClickListener with indices 0 to 2 to the back, use-external and watch-ads buttons. The back button already goes through findViewById with no cast. The other two are wrapped in ((TextView) ...) even though setOnClickListener is declared on View. That cast adds nothing. If either view in the layout is ever changed to something that isn't a TextView, the cast would throw a ClassCastException at runtime while the listener call itself would still be fine. Calling the method straight on the returned View keeps the behaviour the same and matches the back button.

Once the casts are gone, the TextView import is unused and should go too. The same cleanup, dropping casts that only serve to set a listener, is happening in sibling activities such as Second_Screen and Start_Activity, so this keeps the activities consistent. A test only needs to confirm that each of the three buttons still triggers its listener with the same index.